The game canvas code is full of bare numbers whose meaning lives only in comments. Key codes 52 and 54 stand for the '4' and '6' keys. Screen state 100 is the check screen. A reset speed of -30 is the normal scroll speed. The sound code compares player state against 400. Readers have to decode these values, and a change in one place can silently drift from the others. Make the meaning explicit in the code itself without changing behaviour.

Right now the Group canvas dispatches on `M.GameScreen` with `case 100` for `DrawCheck`. After a reset it sets `mGR.vx1 = -30`. Both `HandleGamekey2` and the touch-style key handler switch on raw 52 and 54 to buy powers 2 and 3, gated on `mScore >= 1000` and `>= 2000`. The doc comment has to explain that 52 and 54 are `Canvas.KEY_NUM4` and `KEY_NUM6`. That is a sign the code is not saying what it means.

For the keys, I use the MIDP constants `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6` directly rather than introducing my own names, because the platform already defines them and Group extends Canvas. The comment can then drop the number translation. For the screen id and the speed, there is no platform constant. I name them `Check` in Group and `Normalspeed` in M, and the reset writes `-M.Normalspeed`. Keeping the sign at the use site keeps the meaning "move left at normal speed". `Check` must be a compile-time constant (static final int) or the switch label will not compile. I still need to look for other places that set `GameScreen` to 100 or use 30 as this speed, and switch those to the names as well, so the values cannot diverge. The sound code elsewhere gets the same treatment with `Player.STARTED`.

Nothing should behave differently. A check should confirm that keys 4 and 6 still buy powers at the same score thresholds, that a reset still gives a scroll speed of -30, and that the check screen still draws.